Our hand-written Moshi adapters, such as the ones for Rectangle, Transition, Module and the entity responses, throw their null and missing-field errors through the project's own `cs.JsonExceptions` helper. We want them to use the same helpers Moshi's generated adapters use. Then these adapters report failures the way the rest of the Moshi stack does, and we stop depending on a separate local helper.

Right now each adapter reads fields in a `selectName` loop. When an adapter returns null for a non-null property such as `size` or `topLeft`, the code throws `JsonExceptions.unexpectedNull(propertyName, jsonName, reader)` on the spot. After `endObject`, any property without a default that was never seen throws `JsonExceptions.missingProperty(...)`. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and the calls to it have the same shape, so I can swap the call sites one for one. I leave the control flow alone. Explicit nulls still fail inside the loop, absent keys still fail after `endObject`, unknown names are still skipped, and a repeated key still keeps its last value. I also keep the property and JSON names that are passed in, including cases where they differ, like `type` against `transition` in Transition.

This has to be done for every adapter that imports `cs.JsonExceptions`, not just Rectangle. That means Transition, SearchEntityResponse, IssueEntityResponse, Module, EntityResponse and probably several others. After that, `cs.JsonExceptions` probably has no callers left, so it needs a check before I delete it. `Util` is in Moshi's internal package, so this ties us to that API and we accept that. Tests should cover three cases for Rectangle: an explicit null `size` fails, a missing `topLeft` fails only after the object is consumed, and each message names both the property and the JSON key.